The About screen reads the app version through its own package-manager lookup. If that lookup fails, the version label is simply never filled in. The screen should show "版本" followed by the version from the app's shared version helper, the same source other code relies on, so every place reports it consistently.

Right now AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. On NameNotFoundException it only prints the stack trace, so about_version keeps whatever the layout had. This duplicates version-lookup logic that belongs in one place. I'd rather call Updateutil.getVersionCode(AboutActivity.this) from com.rensadex.thome.Utils and drop the local try/catch and the PackageManager import.

Despite its name, that helper has to return something that reads as a version here. I still need to check what it returns and how it handles a failed lookup, because that failure case now lives inside it. The rest of onCreate stays as it is: the layout, setWindowStatus and the back button.

A Robolectric test should open AboutActivity and assert the label reads exactly "版本 1.0". It should also confirm that the guanyutaijia row on InstallActivity starts AboutActivity.